Weather alerts from the Apple Weather provider never reach the app. The provider parses the alerts, but the app-side alerts list stays empty, so Apple users see no warnings. Aeris users do get them. Apple alerts should show up the same way Aeris alerts do.

Today `WeatherAlerts.createFromAppleWeather(AppleWeatherAlerts)` has an empty body. It never sets `this.data`, so whatever the list held before stays in place, probably nothing, and no Apple alert is ever turned into an `IWeatherAlertData`. The fix follows the pattern the Aeris path already uses, and that `MinutelyWeather` is getting for next-hour data. I read the size of `source.data`, allocate an `ArrayList` of that size, and convert each element through a fresh `WeatherAlertData`. That way the per-alert mapping (id, title, uri, epoch-second times scaled to millis, and the severity strings sorted into warning, watch or advisory) lives in `WeatherAlertData` and not in the list class.

This needs a matching `createFromAppleWeather(AppleWeatherAlert)` on `WeatherAlertData`. An empty source list simply gives an empty list.

The repository test should feed one "severe" alert and check that it arrives with its id and title and warning severity. It should also check that the next-hour entries now carry their precipitation values.